When a measure is saved for a later send, its stored request JSON keeps the user's password in the local database. The password should not be kept there. A saved measure should still be sent again later, using the password of whoever is logged in at that time.

Right now the method that builds the ContentValues for a record puts t.getUserData() into USERDATA as it is. That string is the full request JSON, which RegisterMeasureBaseFragment stores on the record so the record can be resent. So the "pw" field inside its "userData" object ends up on disk. I'll strip that field when the row is written: parse the JSON, remove "pw" from the nested "userData" object, and write the result. A null value stays null. If parsing fails, or there is no "userData" object, I keep the string unchanged rather than lose the row. I do this in the base data source so that every measure table gets it at once.

Resending now needs the password from somewhere else. MeasureSendRunnable has to put the logged user's getUserPw() back into the JSON before regMeasureHttpRequest is called. It also has to skip sending when getUser_2() is null and treat that like having no connection. A test should check that the stored unsent record's userData no longer contains "pw".